The choose-friends screen sometimes shows the wrong contact list after a refresh or a contacts sync. With the search field empty, a reload should show every contact, the same as when the screen first opens, but after a sync it can come back incomplete or filtered. When several reloads fire close together, for example pull-to-refresh during a sync, the list can also briefly show as empty or end up with duplicated or mixed entries. Reloads should always leave the list matching the current search text, and it should never be shown half-built.

Right now every reload goes through ContactsLoadTask, which ends up calling queryContacts(searchQuery). The pull-to-refresh path starts that task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, while the sync callbacks start it with plain execute(). So a refresh can run in parallel with a sync-triggered load. Inside queryContacts, allFriendsList, allWhatsUpContacts and pendingContacts are replaced with fresh empty lists at the very start, and then filled one friend at a time on the background thread. Two loads running at once both write into whichever list the fields point to at that moment. That can interleave entries or drop them. Even with a single load, anything on the UI thread that reads those fields mid-query sees an empty or partial list.

The second cause is the search text. queryContacts treats a null query as "list everything", running the contacts through prepareContacts first. But each sync and error path sets searchQuery from searchField.getText().toString(). With an empty field that gives an empty string, not null, so the load takes the query branch instead of the full-list branch. One comment even documents "empty string, not null" as intended. That is exactly the mismatch with the first-open behaviour.

My fix has three parts. First, the refresh path uses execute() like the other call sites, so loads queue one after another instead of overlapping. Second, queryContacts builds its three lists in locals and assigns the fields only once it has finished. Readers then see either the old complete list or the new complete one. I'm keeping both changes. Serial execution alone would still expose the emptied fields during a load. Swapping alone would still let two overlapping loads race on which result lands last. Adding locking around the fields would be heavier than needed when the tasks can simply be serialized. Third, every place that sets searchQuery from the field maps an empty field to null. I'll use searchField.length() == 0 for that check, and I'll fix the misleading comment as well.

Some edge cases. Whitespace-only text is non-empty, so it still goes down the query branch, as it does today. pendingContacts is never filled on the paths I can see, so it stays an empty list, just assigned at the end now. Other code that sets searchQuery, such as a text watcher on the field, may already pass null for empty text. That still needs a look, so all entry points agree. I should also check whether anything else writes those list fields off the UI thread.

A test should pin down three things. After a sync with an empty search field, the list matches what the screen shows on first open. With text in the field, the reload stays filtered to that text. Triggering a refresh while a sync-driven reload is in flight ends with a single complete list, not duplicates or gaps. A unit check on queryContacts should confirm the public lists are never observed empty part-way through a query.